The session and hashing APIs that auto-login depends on have been renamed and reshaped, so `HttpUtil.fillAutoLoginParams` no longer builds. It needs to work against the new account service and hasher and still produce the same auto-login request parameters, so signed-in users keep getting logged in automatically.

Today `fillAutoLoginParams` takes the account from `AppSession.getInstance().getUserAccount()`. It reads a numeric id with `getUserId()` and a name with `getUserName()`, escapes "+" in the name, and builds the auto-login URL. After decoding the stored password it calls `PasswordHasher.computeHash`. Across the codebase the session accessor is now `getService()`, which still returns a `UserAccount`. Elsewhere `getUserId()` is used as the string user identifier, so it becomes the source of `name`. The long that fills `currentId` now comes from `getServerTime()`. How `currentId` is used further down still needs a look to confirm that value fits there. The hasher method is now `hashHex`, with the same seed and password-bytes arguments.

I keep this a like-for-like port. I don't restructure the method, because the other callers are being moved the same way. The "+" escaping, the base64 failure return and the null-hash check stay as they are. A test should pin down the URL's name parameter, with "+" escaped, and a non-null hash for a known seed and password. It should also check the early false return when decoding fails.